User identity checks are scattered across the app as bare numbers, such as 1 for official accounts and 2 for teachers. A reader can't tell what each number means, and the values can drift apart. Give these identity values shared, named meanings and use them wherever identity is compared.

In the comment adapter, the reply line colours the replied-to nickname with R.color.o1 when the pre-comment user's getIdentity() equals 1, and with R.color.b1 otherwise. Elsewhere, fragments and adapters compare against 2 to mean teacher. Some carry comments like "身份 2 为老师" to explain the number, which shows the literal doesn't explain itself. I want named constants on SimpleUserInfo, IDENTITY_OFFICIAL and IDENTITY_TEACHER, because that type already models user identity. The alternative is a local constant in each class, but that would just repeat the magic number in new places.

The replacement has to keep every comparison exactly as it is, including the inverted != checks in CourseFragment and the setIdentity(2) call on the nickname view. The constants must therefore hold 1 and 2. Each touched file needs the SimpleUserInfo import. Nothing should behave differently. A test would pin down that an identity-1 reply author still gets the o1 colour and any other identity gets b1.